When I pick a customer's billing or shipping address on the map in the add/edit customer screen and then save, the saved address loses its location. The street, city, state and pin code are kept, but latitude and longitude come back as zero, so the customer can no longer be shown or found on the map. Also, the picked address seems to linger after it has been read back, where it could be picked up again later. Saving should keep the map point of the address, and a picked address should be used once and then cleared.

When the customer is saved, getCustomerData builds the CustomerEb from the form fields. If the street field has text, it replaces billingAddress, and likewise shippingAddress, with a new AddressEb made from the text fields only: street, city, state, pin and an empty string. That means an address picked on the map arrives in onActivityResult through getAddressFromDb carrying a latitude and longitude, setAddressInView copies its text into the fields, and the fields are always non-empty afterwards, so on save the address is rebuilt and the point is thrown away. So the saved billing longitude comes back as zero rather than the picked one.

I still want the text fields to win, because the user may edit the street or pin after picking, so I keep rebuilding from the fields rather than keeping the held object whole. Instead I pass the held address's latitude and longitude into the fuller AddressEb constructor, with null for the extra argument before them, and 0 when nothing is held. This matches the existing behaviour for a hand-typed address that never had a point. One edge case I accept is that if the user rewrites the street by hand after picking, the old point still rides along. Telling a correction from a move isn't possible from these fields, and keeping the point is closer to what the user picked.

The second issue is the handoff. The picked address is passed back through the SnappyDB JUST_FOR_PASSING store under the "address" key, and after reading it for either request code nothing deletes it. A stale entry could be read the next time an address result comes back. So right after getAddressFromDb, for both ADDRESS_REQUEST_CODE and SHIPPING_ADDRESS_REQUEST_CODE, I call snappyDbUtil.deleteAnItem on that key. I do it whether or not the read returned null, so a bad entry doesn't stick around either. Whatever writes the key on the map side probably needs no change, but it is worth a look.

The doc comment on getCustomerData has to say that the point is kept. In the test I check that the "address" key no longer exists in JUST_FOR_PASSING once the result is returned, that the text fields are filled, and that the saved billing address keeps both its full address text and its longitude.